The program list adapter still types its connection state with the older hearing-aid ConnectionState enum. The rest of the app now works with the connection2 BinauralConnection model. The adapter should accept that model directly, so callers don't need to translate between the two, and it should keep refreshing its rows when a connection appears.

ProgramListAdapter has a connectionState property built with Delegates.observable. It starts as ConnectionState.DISCONNECTED and calls notifyDataSetChanged whenever the new value is anything other than DISCONNECTED. Neighbouring code, such as SoundMenuViewModel, already relies on connection2.BinauralConnection and its isMonauralConnected helper. That leaves this adapter as a holdout tied to the old enum.

I'll keep the observable delegate and its logic exactly as they are. I'll change only the type and the sentinel to BinauralConnection.DISCONNECTED, and swap the import. This presumes BinauralConnection exposes a DISCONNECTED value that can be compared with !=. I still need to check that, along with whether the comparison means the same thing for a partially connected binaural state. Wherever the adapter's connectionState is assigned, the code probably needs to pass the new type now. A test should confirm that setting any non-disconnected value triggers a rebind and that setting DISCONNECTED does not.